Some local variable names in OntImageUtil are wrong about what they hold, and that makes the pixel-conversion code harder to follow. In the decode path, a value named as if it were an RGB565 word actually holds a full 32-bit ARGB pixel. A file name is labelled "absolute" when it is only the bare name. I want the names and comments to match the data, with behaviour left exactly as it is.

In the loop that expands 16-bit pixels into a BufferedImage, the code puts alpha into bits 24 and up and scales r, g and b16 up to 0..255. It then stores the result in a variable called rgb565 and passes it to setRGB. That value is ARGB, and the encode loop further down uses the same name rgb565 for the real 16-bit packed value, so a reader can mix the two up. I'm renaming the decode-side variable to argb. In convertImageToNativeFormat, theFile.getName() returns only the last path component, so absoluteImageFileName and its comment ("absolute filename") are misleading. I'll call it imageFileName and fix the comment. In the encode loop, the temporary rgbInt exists only to feed the Color constructor, so I'll inline it. The neighbouring cleanups in OntFontUtil and BOntrolSedonaProxyExt are of the same kind.

None of this should change output. The arithmetic, shifts and scaling stay the same, and so does the lastIndexOf(".") substring with its behaviour when a name has no dot. Existing round-trip tests should pass unchanged. A test that checks a known RGB565/alpha input decodes to the same ARGB pixels, and that native file names are derived as before, would pin that down.